VideoOrigin.Server stores its encoding status as a vague, shared LoadState-style type. Its parcel creator has to rebuild the status from a name string using a different enum. The status should be the project's community-post EncodingStatus model, so the status written when parcelling and the status read back are the same type.

Right now VideoOriginServerCreator reads three strings and then a name string, and hands that name to LoadState2.valueOf. Meanwhile VideoOrigin.Server declares encodingStatus as LoadState with a default of LoadState.Init, and writeToParcel writes encodingStatus.name. So the writer and the reader are tied to two differently named, unclear enums. They only agree if both enums use identical constant names. Otherwise valueOf throws. The fix is to use EncodingStatus from net.daum.android.daum.core.model.community.post on both sides. I'll keep the name-string encoding instead of switching to ordinals, because names hold up if constants get reordered.

In the Kotlin class, the default becomes EncodingStatus.Init. The Java creator is a raw Parcelable.Creator, so the CREATOR fields need an unchecked cast. That also means adding "UNCHECKED_CAST" to the suppressions, and Local needs the same treatment. The read order stays three strings, then the status name. A test should round-trip a Server through a Parcel for each EncodingStatus value, including the Init default, and check that vid, edgeToken, id and status all come back equal.